The two database helpers that feed the province and city spinners each expose a method called getQuotes, which says nothing about what it returns. Every screen that fills these spinners reads as if it loads quotes. Rename the lookups so callers say plainly that they get provinces or cities.

DatabaseAccess.getQuotes runs "SELECT name FROM ostan ORDER BY id" and returns province names. DatabaseAccess1.getQuotes reads the "IDDD" preference, defaulting to "1", and returns the shahr names for that ostan_id. Both methods share the same misleading name. In AddCarBodyActivity the province spinner and get_list both call getQuotes, so from the call site alone I can't tell which list comes back. The fix is a plain rename: getProvinces on DatabaseAccess and getCities on DatabaseAccess1. The queries, ordering and preference lookup stay exactly as they are. I'm not merging the two classes or adding parameters, because that would change behaviour in a cleanup that should have none.

Every caller has to move with the rename. That means this activity, AddSalesActivity, AddBazaryabActivity, AddBimeShodeActivity and HomeFragment, plus RulesTest, which calls getQuotes today. The test should still pin "IDDD" = "8" to the same five Tehran-province cities, now through getCities. I'll still search the project for any remaining getQuotes calls, since leftovers would break the build.